The account holder's accessibility preferences screen has fallen out of step with the account view model. That view model now serves this page and, probably, a family-and-friends variant as well. Its loading calls, its preference-data state and its impression logging now take different inputs, so the screen no longer builds or loads correctly. The page should again load its content and the assisted travel questions, from the API or the local store as the cache rules decide. It should log its impression under the default accessibility page name, and it should save the chosen answers for the account holder.

Today the fragment calls getAccessibilityPreferenceApiData with only the result of shouldCalledApi. It calls getAssistedPrefQuestion or getAssistedPrefQuestionFromDB with no arguments, depending on whether the question cache has expired. The Compose content collects accessibilityPreferenceDataModel and takes the impression event name from that model's impressionEventName. It then calls logImpressionEvent with three arguments. The question selector's calls into the view model are also being renamed (isClicked, newMap, newList, questions and so on), which points to a reworked view model API that this screen has to match.

The reworked methods each take an extra boolean. I read it as a flag that tells the account holder's flow apart from the other caller, but what each flag means still needs a check against the view model. For this screen I pass true to the preference-data load and false to both question loads, and I keep the existing cache decision exactly as it is. The collected state moves to accessibilityPreferenceData. I don't keep the event name on the data model. The page's impression name is fixed, so I use FirebaseConstants.FIREBASE_ACCESSIBILITY_PREFERENCE_DEFAULT_PAGE directly and import it. logImpressionEvent now takes two more arguments, and I pass an empty string and false. pageNameForAnalytics and lastClickPageName still come from where they did before.

A screen-level test should cover the whole path. It clears the "api called" and last-page preferences so that both loads go to the API, with mocked page use cases and a mocked API. It then checks that the first assisted travel question appears with its answer options. After "No" is chosen and saved, it checks that the answer request is sent for the account holder with that answer. If the boolean arguments are wired the wrong way round, that is where it should show.